The method that hands a client update result to the page carries an awkward "Public" suffix, which adds nothing and makes call sites read oddly. It should have a plain, descriptive name. Every caller in the activity and in the update coordinator must keep working.

In MainActivity, deliverClientUpdateResultPublic builds a script that dispatches an 'ellator-client-update' CustomEvent carrying the callbackId and the result, and it runs that script on the UI thread. The "Public" suffix is unclear. It probably only marks that ApkUpdateCoordinator calls it from outside, and the public modifier already says that. I am renaming it to deliverClientUpdateResult. I do not want to add a second wrapper alongside it, because two names for one behavior invite drift. The body stays exactly as it is.

The other call sites have to follow. Within the activity, that is the "same version" branch that sends updated false. In ApkUpdateCoordinator, it is the two success paths and the install failure path. I still need to search the project for anything else using the old name, such as reflection or other classes. No test should change. Any existing test that checks the event payload should simply run against the new name.